The vehicle-details update screen second-guesses the server. It blocks submission when mileage, colour and year are all empty, and rejects any year that is not four digits, each with its own local message. These rules can drift from what the server actually accepts. The screen should send the values exactly as typed and let the server's answer decide, showing its error to the user.

Today submitVehicleDetails hides the keyboard and reads mileage, colour and year. It then runs three local gates. If all three fields are empty it shows a capture_vehicle_empty_error toast. If the year is not empty and fails the four-digit pattern, it puts capture_vehicle_year_error on yearInput. If apiService is null it shows a toast. Only after that does it call callApi with buildVehicleParams. I drop all three gates so the request always goes out with the typed values, and a refusal comes back through the existing error path and showApiError. Keeping only some of the checks would still leave two sources of truth. Dropping the apiService guard means it must always be set before the user can submit, which still needs a look.

In the error branch I read response.errorBody().string() directly, without the null guard. This probably relies on that branch only running for unsuccessful responses, where Retrofit carries an error body; I should confirm that. The IOException catch stays. A test should pin down that an empty form and a three-digit year both reach the server, and that the server's error text reaches showApiError.